In the share branch of VueJsActivity, the message text passed to ShareUtils.share is held in a local named only `str`, which says nothing about what it holds and makes the share call harder to read. Give it a descriptive name. Sharing behaviour must stay exactly the same.

When the share branch runs in VueJsActivity, it builds the share message. If `model` is null or whitespace, the message is an empty string. Otherwise it is a formatted sentence with the app name from R.string.app_name, `mTitle` and `model`. That value goes into a local called `str`, which is passed as the first argument to ShareUtils.share, next to the support FragmentManager, the title, a second formatted summary, `url`, and an OnSmsShareListener that calls shareSms(url, true). The only problem is the name. `str` hides that this is the share body, and it sits close to a second formatted string built inline, so the two are easy to confuse.

I rename the local to `shareText` and update its single use in the ShareUtils.share call. The variable is local and used only there, so nothing else changes. The format strings, the empty-string case for a blank `model`, the argument order and the listener all stay the same. A test, if any, should only confirm that ShareUtils.share still receives the same first argument in both the blank and non-blank `model` cases.